The gift card info screen refers to the AppCompat dialog classes and the data binding helper through short, unclear names such as c_2, a_2, g_2, p, h and v. Those names do not resolve against the real AndroidX APIs, so the screen cannot be built and is hard to read. It should use the real library classes and methods and behave exactly as it does today.

Right now GiftCardInfoFragment imports androidx.appcompat.app.c_2 and androidx.databinding.g_2. It inflates fragment_giftcard_itinerary with g_2.h(inflater, layout, container, false). In the error path it dismisses the progress dialog if it is showing, then builds an information dialog typed as c_2.a_2, sets an Ok button through p(...) with an empty click listener, and shows it with v(). From how these are called, they match DataBindingUtil.inflate, AlertDialog.Builder, setPositiveButton and show. The same mapping applies in MyVoucherFragment, FlightTripDetailFragment and FlightAddOnFragment, so I'm fixing this fragment to match: the AlertDialog and DataBindingUtil imports, DataBindingUtil.inflate, an AlertDialog.Builder from EBDialog.getInformationDialog, setPositiveButton, then show.

I'm keeping the arguments and control flow as they are. The progress dialog is still dismissed only when it is showing, and the Ok listener stays empty. The goal is only for the code to compile and read clearly, not to change behaviour. I still need to check that EBDialog.getInformationDialog's declared return type is AlertDialog.Builder. If it isn't, the assignment won't compile. The other fragments and files in the project probably need the same treatment and should be checked too. A test should build the fragment and confirm the inflated root is the view it returns. It should also trigger the load failure and check that an error dialog with an Ok button appears and that the progress dialog is no longer showing.